The member detail screen offers recharge, extension, counted consumption, the count-account list and car-beauty ordering, but there is no 充次 (times recharge) action. To sell a member a bundle of service uses, staff have to leave the member's page and start over somewhere else. I want a 充次 action on member detail that opens the goods picker for that member, titled 会员充次. The paid services' times should land in the member's count accounts, be spendable there, and show up in 充次记录. The order code in the member's 充次 record tab should also actually display.

Today VipBaseMessage wires tv_vip_car_goods to start CarGoodsActivity with type "SPXF" and the member passed in several extras: "MDZZ", "card", "name", "vip" and "mMemberInfo". The screen's header comment lists what the page can reach, and 充次 is not among them. The goods screen is probably where a times recharge would be rung up too, since it is already the cart-and-pay flow that hands off to PayConfirmActivity. So the missing piece is an entry point from member detail that carries the member the same way the car-goods entry does.

I will pull the intent-building into one small helper, openCarGoods(type), that does nothing when mMember is null. Both clicks will go through it, tv_vip_car_goods with "SPXF" and a new tv_vip_recharge_times with "HYCC". Copying the long intent chain into a second listener would work, but the two entries would then drift apart the next time an extra is added. The view tv_vip_recharge_times has to exist in the member detail layout, and that still needs adding. I also need to check that CarGoodsActivity really branches on "HYCC". It should show 会员充次 in tv_head_title and, on submit, build a times-recharge order and not a goods sale. I will update the header comment to list 充次.

The 充次 record tab has a separate problem. RechargeTimesRecordFragment reads getMC_Code() for the first column, and the bean declares MC_Code. The times-recharge records probably carry the order code under MC_OrderCode, so that column stays empty. I will rename the field and getter to MC_OrderCode and use it in the row. The record seeded in VipDetailTest then has to use the key "MC_OrderCode" so that the existing "CC001" check still holds.

There are edge cases to cover. Submitting with an empty cart must be refused with the toast 未选择任何商品，请选择商品 and must not reach payment. Tapping the same service twice has to raise its quantity, so the times credited follow the cart quantity and not just one per line. Accounts that reach zero should still be listed, showing 剩余0次, and not disappear after consumption.

The test I'll add to CarGoodsTest covers this end to end through real screens against the stub server. It adds two services, 洗车CC at 30 and 打蜡CC at 50, and creates a member through AddMemberActivity. It opens that member's detail screen and taps the new 充次 entry. Then it checks the 会员充次 title and the empty-cart toast. It puts one 洗车CC and two 打蜡CC in the cart and confirms payment until the result is RESULT_OK.

Next the test spends one use of each via consumeTimes and opens the count accounts from detail. There should be exactly two accounts, showing 剩余0次 and 剩余1次. Finally the home screen's 充次记录 should total 130.00 with a single record. That is one order of 30 + 2×50, which shows the whole cart was booked as one recharge and not one per line. The test needs MemberChargeManagementActivity, AddMemberActivity, RechargeTimesActivity, ShadowToast and the consumeTimes and addGoods helpers as imports.